Screens built on the base fragment can't get their view models from the app's dependency graph the way the base activities now do. The base fragment's hooks also don't map to Fragment's lifecycle callbacks, so content setup and argument handling probably never run.

Right now the base fragment's final onCreateView returns createContentView. Two overrides have unclear names, P(view) and D(savedInstanceState), and D reads arguments from an unclear f. None of these match Fragment's real callbacks, so onContentReady and handleArguments are probably never reached. I'll make them proper overrides: onViewCreated(view, savedInstanceState) calls onContentReady. onCreate calls super.onCreate, reads arguments, and keeps the existing null check so handleArguments still runs only when arguments are present.

For view models, I'll override getDefaultViewModelProviderFactory so it returns BaseApplication's viewModelFactory() through requireActivity().application. That matches what BaseMainActivity and BaseViewBindingActivity get, and saves passing a factory at every viewModels() call. Fragment asks for this factory only once it is attached, so requireActivity is fine there. The cast assumes the application is a BaseApplication, which is worth keeping in mind for test setups. A test should check two things. First, a subclass's viewModels() yields a graph-built ViewModel. Second, handleArguments fires only when arguments are set.